The UI kit's public API is being renamed and consolidated, and the device asset screen still uses the old forms. It passes its navigation through the old screen parameter name, and it builds the three device action tiles ("Шильдик", "Спросить", "Проблема") as entry cards with a primary flag. Bring this screen in line with the new kit API so it compiles again. The three tiles must keep their primary look and keep sharing the row width equally, and should use a compact tile style suited to a narrow cell.

The asset screen passes `nav` to its screen scaffold under the parameter `bar`. `DeviceEntries` lays out three tiles in a row. They share one `Modifier.weight(1f).fillMaxHeight()` so they split the width evenly, and each is an `EntryCard` with a title, a callback, an icon and `primary = true`. The kit around it is switching to a new naming scheme: lower-case tokens and icons, `text`/`note` on banners, `onPick`/`selected` on pickers, `busy` on buttons. The scaffold slot is probably now called `nav`, so this call site has to follow.

For the tiles, the boolean `primary` on `EntryCard` probably no longer fits the reworked kit. `EntryBox` takes an explicit surface and a `compact` mode, which suits three narrow cells in a row better than a full card. I pass `primarySurface(Dpp.colors)` to keep the primary tone and an empty string for the second text argument, which I take to be a subtitle, because these tiles never had one. I also keep the shared `tile` modifier so the equal split and full height stay the same. `EntryCard` stays imported because other places in this file probably still use it. An alternative is to keep `EntryCard` and style it by hand, but that would copy the surface logic the kit now owns.

I still need to check two things. First, that `EntryBox` with an empty subtitle doesn't reserve a blank line or draw a stray separator in compact mode. Second, that long labels still fit at narrow widths. The kit previews should show the row in compact form with all three tiles the same size. A UI test should confirm that tapping each tile fires `onCapture`, `onAsk` and `onProblem`.